Several screens cannot get a correct data binding. The e-marketplace product list screen has no binding registered at all, so inflating it through data binding fails or hands back nothing. Three more layouts are registered against bindings that clearly belong to other layouts: expense list, find installer for basic users, and login with email address. They get the wrong view fields or fail at runtime. Each of these layouts needs to resolve to the binding generated for it, so these screens inflate and work again without breaking the other registered layouts.

This mapper sets up a lookup from layout resource id to binding factory. Each entry calls add with the R.layout id, the layout's string tag and a constructor reference. Most entries point to a named binding or its Impl class, and in many cases one binding class is shared by several layouts, for example FabRecyclerBindingImpl or HomeScreenBindingImpl. The table is also alphabetical by layout name, which makes a missing entry easy to spot. Between activity_e_market_place_product_details and activity_eco_fy_project_list there is no entry for activity_e_market_place_product_list, so that layout cannot be mapped to any binding.

The other three problems are mismatches, not gaps. activity_expense_list maps to ExpenseListBindingImpl::new, activity_find_installer_basic_user maps to DialogButtonsBindingImpl::new, and activity_login_with_email_address maps to NamePairBindingImpl::new. A binding for dialog buttons or a name pair probably doesn't have the view fields the installer-search screen or the email login screen read, so the activity would crash or misbehave once it touches its views. I'll point them at InstallerListBinding, LoginBinding and ExpenseListBinding. Those names fit their screens, and the file already uses the same non-Impl style for ForgotPasswordBinding, LoginOptionsBinding and OrderListBinding. For the product list I'll add an entry that uses ProductListBinding::new. I'll put it in alphabetical position so the table stays easy to scan.

I could fix the activities instead and have them cast to whatever binding the table gives back. That would lock the wrong classes in place, and other layouts that really use DialogButtonsBindingImpl or NamePairBindingImpl would still share them confusingly. Correcting the mapping entries is the smaller and more honest fix. I'm only editing four entries and leaving every other registration as it is. Layouts that share a binding class keep sharing it.

There are things I still need to check. For ExpenseListBinding, InstallerListBinding, LoginBinding and ProductListBinding I need to confirm each class exists. Each must also have a constructor that fits the functional interface add expects, the same shape the other ::new references use. I suspect the non-Impl names are concrete classes here, but I must confirm that, because an abstract class would not compile as a constructor reference. I also need to check whether ExpenseListBindingImpl is still used by any other layout, and the same for the dialog-buttons and name-pair Impl classes. If none of them is still used, they may be dead code. I'll leave them alone for now. The string tags must match the layout names exactly, because the mapper probably uses them for tag-based lookups.

A test should inflate each of the four layouts through the mapper and assert the returned binding's type: ProductListBinding for the product list, ExpenseListBinding, InstallerListBinding and LoginBinding for the others. It should also check the tag lookup for each. A wider test would check that every registered layout id gives back a non-null binding and that no layout id is registered twice. That way a future gap or duplicate shows up at once.